The view releaser has no on/off switch and no record of which fragment managers already have its cleanup callback, yet the main screen's setup relies on that record. Releasing views on destroyed screens should stay off unless switched on, and each fragment manager should receive the callback only once.

Today ViewReleaser holds its singleton INSTANCE and two lazies, mainHandler and lazyLogger. MainActivity already guards registration with ViewReleaser.registeredManagers.add(fragmentManager), and it calls registerFragmentLifecycleCallbacks only when that add returns true. No such field exists, so that guard has nothing to work against. I'm adding a public static Set<FragmentManager> backed by a HashSet. Set.add returning false for an existing entry gives the once-only behaviour with no extra checks at the call site. I'm also adding a public static boolean enabled, which is false by Java default, so view releasing stays off until something switches it on. The code that reads it probably lives in the release or callback paths and still needs a look.

Alongside this, the call sites move to fragmentCleanupCallback and to mainHandler.value cast to Handler, posting a DelayedViewReleaseTask. Those names need to line up across files. The set is a plain HashSet, so it is only sound if registration stays on the main thread. It also holds fragment managers strongly, so I need to check whether entries are dropped when an activity is destroyed. A test should show that registering the same manager twice attaches the callback once, and that enabled starts out false.